The helper that shows a long toast has an unreadable name: a class `S` in package `b.t` with a method `a`. Every call site in `MainActivity` and `DownloadFragment` is hard to understand without opening the helper. It should live among the app's UI utilities under a descriptive name so the calls explain themselves. Behaviour must stay the same.

Today `MainActivity` calls `S.a(this, getString(R.string.info_permission_denied))` in three places just before `finish()`: the Cancel button of the permission dialog, the denied branch in the permission-result handling, and the catch block. The helper only calls `Toast.makeText(..., LENGTH_LONG).show()`. The cryptic class and method names say nothing about this, and the `b.t` package sits outside the app's own `app.ui` tree. I'm moving the class to `app.ui.util` next to `PermissionUtils` and naming it `ToastUtils.show`. That fits the existing `*Utils` pattern better than keeping the old name or inlining `Toast.makeText` at every site, and it keeps one place to change toast length or style later.

The signature and body stay the same, so each call site only needs a new import and a new method name. `DownloadFragment` has to switch at the same time, including the call it posts back to the main looper. Any other users of `b.t.S` still need a search so the build doesn't break. No new behaviour needs a test. A compile and a quick check that denying the permission still shows the message and closes the activity is enough.